The popups, including EditNickNamePop, still look up their view ids through app.res2.IdConstants. View ids are to be read from app.res3.ViewIds instead, across every popup and binding that uses them. That way the project has one place for view ids, and code compiles against it.

EditNickNamePop finds butCancel, butSure and editNickName through IdConstants. Some of the same ids are used by CleanShopCarPop, DeliveryAreaInPop, LoginAgreementPop, OrderCancelPop and the PopEditNicknameBinding class, and CouponChoicePop takes other ids from IdConstants, so the move to ViewIds has to happen in all of them together. Any file left on IdConstants would point at the old holder. LayoutIds stays in app.res2, and apart from the ToastUtils2 import in DeliveryAreaInPop, only the id import changes.

The behaviour in this file stays as it is. Cancel only dismisses. Sure dismisses first and then reads the edit text, untrimmed and possibly empty, and passes it to nickName. I keep that order and don't trim, because this task is about renaming, not about validation. I assume ViewIds defines every id used here, including ivClose and rvPopChoiceCoupon for the coupon popup, but that still needs a look. A build plus a quick open of each popup should confirm that every findViewById still resolves a non-null view and that the binding doesn't report a missing id.